Requesting an SMS verification code currently sends the phone number together with an image-captcha token and the captcha text. The send-SMS call is meant to carry the phone's nation code and the kind of code wanted. The task should send those values so the request carries what the call expects.

SendSmsWithTypeTask reads three params in the order phone, captcha token, captcha code, and passes them to AccountApi.sendSmsWithType. The method's name says it sends an SMS "with type", yet the task passes no type and no nation code. It passes captcha values the request apparently no longer needs. The likely fix is to keep the same three positions and give the second and third new meanings: the nation code and the code type. That way callers still hand over three strings and the call into sendSmsWithType keeps its form. I am renaming the fields and updating the class doc and the param-order comment so the order is written down.

Callers that build these params probably still pass a captcha token and captcha text. I need to check them and switch them to nation code and type. ConfirmPhoneTask is changing alongside this, but with a different order: phone, SMS code, nation code. The two tasks no longer share an order, so callers must not reuse one array for both. A test should check that params[1] reaches sendSmsWithType as the nation code and params[2] as the type. It should also check that a missing network still returns null before the params are read.